The class named GameScreen2 does not say what it is for. It builds the records and statistics screens, and it also saves and loads progress and scores. Give it a name that says it is the records screen, so callers such as the menu's continue path read clearly. Behaviour must not change.

In the menu, the continue row calls GameScreen2.persistState(false) and only moves on when ProgressData.hasSavedGame is set. Result 6 then calls GameScreen2.copyToGameState() before forcing mode 1. The name GameScreen2 says nothing about this work, and the test still refers to the canvas as GameScreen3 rather than GameCanvas. I am renaming the class to RecordsScreen and keeping its static methods and the mode constructor exactly as they are. I could instead move the persistence statics into ProgressData or a separate store class, which the code itself hints at. That would be a larger move, though, and could change the order of loads and saves.

Every reference has to move together, or the build breaks. That covers the menu, Assets, ShuffleMenu, StageScreen, the class's own self-calls, and the tests that settle on the screen and check its mode. I still need to search for leftover references, for example in reflection or in class-name strings. The tests should pin down that the records screen still settles with mode 0 after a story loss and with mode 1 after a free match, and modes 2 and 3 from the menu. They should also show that scores read back from the store unchanged.